On the skate park map, tapping a marker opens a sheet that should list the parks at that spot. Today the sheet's content is not implemented and fails instead of showing anything. That leaves the map as a dead end: users can see markers but cannot get from the map to a park's page. The sheet should show each of the marker's parks by name, with its address underneath when one is known. Tapping a park should open that park's detail page (spot_detail).

ComposeContentLambda2 dispatches on kind. Only a few kinds have bodies: kind 15 composes nothing and kind 14 renders the liked topics. Every other kind, 23 included, reaches the throwing path. Kind 23 is the park map's sheet content. Here `first` is a readable state holding a PriceRangeUiState whose extraItems are the tapped marker's parks, and `second` is a one-argument callback. That callback is probably ComposeLambda3 kind 19, which opens the park, but I still need to confirm it.

I'll add a kind 23 branch before kind 14. It reads the current state's extraItems and emits one clickable, padded column per SkateparkMinDTO. Each column holds the park's name, and below it the address in secondary text colour. Tapping a row passes park.getId() to the callback. I'm using a plain loop rather than a lazy column like kind 14, because a single marker holds only a handful of parks and the sheet has no fling config to share. A plain list keeps this simple. The address is optional: I show it only when getMapInfo() and its getAddress() are both non-null. An empty extraItems just renders nothing, which is fine.

The sheet is only useful if the page it opens works. The spot_detail composable (the CommunityScreen holder) still needs writing over SkateparkViewModel. That covers loading the park when the page shows, the header plus topic list in ParkListContent, the follow and confirmed-unfollow actions, and a confirmDialog overload that accepts arbitrary title and text slots. The test should load parks near 深圳湾 on the map and simulate a marker tap so its parks sit in the sheet. It should then tap 深圳湾滑板公园 and assert that the current route is spot_detail.